A few names in the game screen class mislead readers. The method that paints the end-of-level win/lose screen is called as if it drew the in-game heads-up display. The map loader's parameters are named "filed" and "whichFiled", which read like typos and hide that one is the destination array and the other picks a map file. The map-parsing helper's string parameter starts with a capital letter, unlike other locals. I want these names cleaned up so the code reads correctly, with no change to behaviour, rendering or map loading.

Today the method `drawHud(boolean win, boolean doesSetTopScore)` resets the clip to the full 176 by 208 area, sets white and a medium system font, and then paints the outcome. Its two call sites are in the main loop's state handling: after `drawGrass()`, one passes `true, false` and the other passes `false, 打破记录`, the flag for whether a top score was set. So the method is a result screen, not a persistent HUD. A reader looking for the in-game HUD would go to the wrong place, and a later real HUD method would clash with the name.

In `讀取`, the first parameter `filed` is the two-dimensional array that `parseMap` fills, and `whichFiled` picks which resource from `/map/0.txt` to `/map/4.txt` to open. The comment on the method's signature line repeats the misspelling. "Filed" is easy to misread as "field", and the method already has a local `StringBuffer field` that holds the raw text of the current map line. Having both `filed` and `field` in the same scope invites mistakes. I'll rename them to `data` and `whichFile`, and update the comment's path placeholder to match. I'm keeping the method's own name as it is, because renaming it would widen the change beyond parameter clarity. `parseMap`'s `StrMap` becomes `strMap` so it follows the usual lower-camel convention for locals.

All of this is renaming only. I could also restructure the if/else chain that opens the map files, for example by building the path from the index. That would change behaviour for indices outside 0–4: today those leave `is` as null and skip loading. I'm leaving it alone. Likewise, `parseMap`'s `-4` delimiter handling stays exactly as is.

Other places have to change too. Both call sites of the drawing method must use the new name. Inside `讀取`, each branch on `whichFiled` and the `parseMap(field.toString(), filed)` call must be updated, and both uses of the string in `parseMap`'s loop need the new parameter name. These methods are private or private static, so nothing outside the class should refer to them. It's still worth a project-wide search for `drawHud`, in case a comment or another file mentions it.

There's little to test beyond compiling. If a harness exists, a check that loading a given level from each map file yields the same array as before would pin down that `讀取` is unchanged. Playing through a win and a loss, including a run that sets the top score, would confirm that the result screen still draws the same way.